The menu screen code builds its sections and management feature entries from tuple objects of the classes ch.l_2 and ch.r_2. It reads their values through fields named s, H and L, which say nothing about what they hold. That makes the section grouping, filtering, compact-mode and search logic hard to follow, and easy to get wrong when positions are mixed up. The screen should use the standard Kotlin Pair and Triple types with named accessors instead. The same should hold in the other screens that use these tuples, so the code reads consistently. Menu behaviour must not change.

Right now the menu code passes ch.l_2 around as a two-value holder. Each one is a section title plus a list of MenuEntry items. ch.r_2 holds three values for each management feature: a string resource id, a title and an icon of type g3.f_2. Every reader casts a field: section.s gets the title, section.H the entries, and feature.L the icon. Nothing in those names tells you which position is which. That matters because the grouping step keys a map on the first element, and the permission filter calls ManagementFeatures.isAllowed on the first element of the triple.

I'm swapping these for kotlin.Pair and kotlin.Triple and reading through getFirst, getSecond and getThird. Those classes are already the runtime types the Kotlin side understands. Code elsewhere probably builds or consumes these lists, for example Kotlin callers of buildSearchItems or sections returned by buildSections. So using the real types is better than adding a project-specific record class. A custom record would need its own equals and hashCode, and it would break anything that expects the Kotlin tuples. I'm keeping the raw, unparameterised usage that the surrounding code already relies on. Adding generics everywhere would widen the change without changing behaviour.

The ordering semantics have to stay identical. In buildSections the eight-slot allSections array and the fifteen-slot candidates array keep their indices. The management features keep their display order after filtering. The query-less merging still maps "Time" and "Pay" to "Time & pay", and "Growth" and "Documents & company" to "Growth & company". Grouping goes through a LinkedHashMap keyed by the merged title, so first-seen order stays. The compact switch on sectionTitle still rebuilds the Pay, Time, Work and Documents & company sections as hubs. The default branch wraps the original items unchanged. The "Growth tools" section is still skipped when counting and listing. buildSearchItems still indexes it.

Edge cases are mostly about casts. getFirst returns Object, just like the old fields. The Number-to-int casts for feature ids, and the String casts for titles, behave the same way as before. Null entries filtered out of the item arrays are unaffected. The one thing I must not do is mix types: any list still holding ch.l_2 would now throw ClassCastException when cast to kotlin.Pair. So every producer and consumer has to switch together.

That is why the other screens move in the same step. ComposeScreens' tab triples, AppearanceScreen's mode options and AccessScreens' permission chips change. So do the InterviewComposables potential levels and several branches of MultiCaseLambda. Two of those branches cast LockSettings.DELAY_OPTIONS entries and the return value of ReportScreen.readUri respectively. LockSettings.DELAY_OPTIONS and ReportScreen.readUri therefore need a look, to confirm they now produce kotlin.Pair. In the same lambda class, the ch.n_2 failure check in the CSV path becomes kotlin.Result.Failure. That check also needs a look, so that a failed read still leaves csv null. I'll search the project for any remaining ch.l_2 and ch.r_2 constructions or field reads before finishing.

A test should pin the observable menu structure. It should check the section titles and entry order from buildSections for a given access set. It should check the merged headings without a query and the exclusion of "Growth tools" from the listing. It should also check that buildSearchItems still yields entries for every section with the right section title. For management features, it should assert that only allowed ids appear and that they keep array order. The compact variant should produce the single Pay and Documents hubs.